The customer-association screens, and several related activities, call the utilcode helpers through classes and methods with one- or two-letter names such as a_2, c1, g0, t0 and z0. These names say nothing about what they do and do not match the library's documented API, so the code is hard to read and review, and probably will not build against the published library. Every call should use the library's normal, descriptive API. Behaviour must not change: the same toasts, log output, stored customer values, activity launches and upload flow as today.

In AssociationCustomer2Activity every helper call goes through short, unclear names from com.blankj.utilcode.util. From how they are used I can tell what each one does. c1.a and c1.b show toast text such as "网络异常，请稍后重试" or the server's "msg". g0.c logs an exception message and g0.e logs a response body. t0.c().f reads a stored value, such as selectCustoerName, selectCustoerPhone or selectCustoerID. z0.a tests whether audioUrl is empty. a_2.a closes InterviewAssistantActivity by class and a_2.b starts an Intent. The logic around these calls is fine. The problem is only that nobody can read it, and these names probably don't resolve against the library as it is published.

I am going to map each call onto the library's own public names. The imports become ActivityUtils, ToastUtils, LogUtils, SPUtils and StringUtils. Reads become SPUtils.getInstance().getString(key), and the emptiness check becomes StringUtils.isEmpty. Closing becomes ActivityUtils.finishActivity(Class) and launching becomes ActivityUtils.startActivity(Intent). Network-error messages go through LogUtils.e, and response bodies and the inner "result" string go through LogUtils.d. Both toast variants become ToastUtils.showShort.

I could instead wrap these calls in a small project-level helper, or swap in plain Android Toast, Log and SharedPreferences. Either one would change behaviour in ways I would have to prove equivalent: which preference file is read, how log tags look, and which activity stack finishActivity walks. Calling the library directly keeps the same backing implementation, so the job stays a rename and not a redesign.

A few details need care. The emptiness check keeps its (CharSequence) cast on audioUrl, so the choice between the two branches stays the same. When the URL is empty, the "uploadAudio" observer is still registered before the upload starts, as the existing comment requires. A missing preference key probably comes back from getString as an empty string rather than null, the same as the old reader, and that value lands in the "name" and "mobile" extras and in the customerId and customerName request fields. I also want both places that close and reopen InterviewAssistantActivity with type 1 to keep their order: setResult first, then finishActivity, then startActivity, then finish. One thing to flag: the header/footer toast and the other toasts used two different letter methods, and both now become showShort. If one of them meant a long toast, the display time changes. I should check that before settling on it.

The same pattern appears in sibling screens, so they have to change together or the project stays half-converted. AssociationCustomerNewActivity has the same imports and calls, including one LogUtils.e call that passes an Object array. RelationCustomerActivity already imports descriptive class names but still calls letter methods such as ActivityUtils.b, SPUtils.c().f, LogUtils.c and StringUtils.a. CustomerDetail2Activity writes cid and selectCustoerID through t0.c().b, and those writes become SPUtils.getInstance().put. That matters because these screens read selectCustoerID, so the writer and the readers must agree on the same store. Other files may still use the short names, and a project-wide search for the old imports needs to come back empty.

A test should hold the behaviour in place across all of this. After a detail screen stores selectCustoerID, the association request should send that value as customerId, along with audioId under the capital-I "Id" key. A 200 response with an empty audioUrl should register the upload observer. A non-200 code should show the server's msg and leave the screen open. A JSON failure should show "提交失败，请重试". The start-visit notification should open AddVisitRecordActivity with the stored name and phone.